In MenuWebBinding, the `toolbar` field is a plain View, even though it is an included toolbar layout. Callers cannot reach the toolbar's child views through the binding and have to look them up by hand. The binding should expose the included toolbar as its own typed binding.

Right now MenuWebBinding stores `toolbar` as a bare View and passes that View straight into the constructor from `bind`. The toolbar is an `<include>` of the toolbar layout, so the binding should hold a nested ToolbarLayoutBinding, the way view binding handles includes elsewhere. Code that wants the toolbar's title or buttons currently has to call findViewById or cast. I'll change the field and the constructor parameter to ToolbarLayoutBinding. In `bind`, I'll keep the existing null check on the found toolbar view and then wrap it with `ToolbarLayoutBinding.bind(toolbar)`. I'll do this rather than just casting to a concrete view class, because what callers need is access to the toolbar's children.

One edge case: ToolbarLayoutBinding.bind throws if the included layout is missing any of its own required ids. That error fails fast and is clearer than a later NPE. Every caller that reads `binding.toolbar` as a View probably needs to switch to `binding.toolbar.getRoot()`, so those call sites still need a look. A test should inflate menu_web and check that `toolbar` is non-null and that its root is the view with the toolbar id.